The store location screen still calls the old free functions for rendering a card's content and for populating the list. Those helpers have been replaced by class-based counterparts. The screen should use the new renderers so it compiles and keeps showing store cards and list items as before.

In StoreLocationScreens, the card composable wraps its content in a Card with RoundedCornerShape(10) and calls StoreLocationCardContent with index, theme, viewModel, data and router. The list composable builds a LazyColumn and calls the storeLocationItems extension with data, emptySpaceClick, theme, router, viewModel and state. Both helpers are now replaced by types. For the card I construct StoreLocationItem with the same arguments and call Content(). For the list I construct UiStateHandler from app.brands with the same six arguments. It isn't a LazyListScope extension, so I call invoke(this) inside the LazyColumn block, passing the scope explicitly.

I keep the argument order exactly as before, because it differs between the two call sites. Nearby code is being renamed at the same time. The map click now calls selectStore(null) instead of clearSelection(). The web view client moves to titleTextView and an enabled flag. So I still need to confirm that the signatures of StoreLocationItem and UiStateHandler match these calls. A test should check that the list still renders the same items and that card clicks still route through router.